The GRID_SCHE_MANG data class breaks whenever a field value contains an apostrophe, such as a note like "don't reschedule" or a name like "O'Brien". Inserts, updates, conditional deletes and lookups all build SQL text that then fails or does the wrong thing. The bulk delete also accepts any string as the key column. Separately, the conditional delete matches on the author field whenever a schedule name is set, which removes the wrong rows. I want every field value stored and matched exactly as typed, the bulk delete to accept only this table's real columns, and the conditional delete to filter by schedule name.

Every method in this class builds its SQL by concatenating fields straight into single-quoted literals. That covers the selective update, the full update, both inserts, the conditional delete and the query. Grid_Sche_Name, S_Note, S_Auther and the others are written between quotes with nothing done to them. Any value with an apostrophe ends the literal early, so the statement becomes malformed and dbTool rejects it, or it means something other than intended. deleteData has the same issue with each primaryData entry, and it also puts the caller's primaryKey string directly in as a column name.

Parameterized statements would be the cleaner fix, but every call goes through dbTool.updateSql, insertSql and executeSql with a finished SQL string. Changing that interface would reach past this class, and I don't know what else depends on it. So I'll keep the string-building style and add one private static helper. It doubles each single quote, which is the standard way to write a literal apostrophe inside a quoted SQL string. It passes null through unchanged so it behaves like today's concatenation for a null field, although the length() checks would already fail on null. I'll wrap every value interpolation in the class with it, including the Grid_Sche_ID used in the WHERE clauses.

A column name can't be escaped the same way, so for deleteData I'll check primaryKey against the table's eight columns: grid_sche_id, grid_sche_name, grid_fram_id, s_order, s_note, s_auther, s_time and s_status. The match ignores case and surrounding whitespace. If the name doesn't match, the method returns false without running anything, which is the same signal a failed executeSql already gives. I'll trim primaryKey before putting it in the statement so it matches what was checked. The whitelist now has to stay in step with the column lists in the select and insert statements if the table changes.

The conditional delete has an unrelated bug I'll fix at the same time. Its guard tests Grid_Sche_Name.length(), but the clause it adds compares s_auther to S_Auther. Setting a name therefore deletes by author, and if the author is empty it matches rows with an empty author. The guard shows the clause was meant to be grid_sche_name = Grid_Sche_Name, so I'll change it to that. Callers that relied on the old behaviour by accident will now delete by name instead.

In query(), the catch block only logs the exception. I'll set flag to false there so the result after an exception is explicit, whatever happened earlier in the try. This is a small tidy-up and doesn't change the logic otherwise.

Tests should insert a row whose S_Note and Grid_Sche_Name contain apostrophes, then read it back through the query path filtered by that name and check the values are unchanged. They should update that row through both update methods and confirm the text survives. deleteData should return false for a key such as "1=1 or grid_sche_id" and leave the table alone. It should still work for "GRID_SCHE_ID " with different case and trailing space. The conditional delete with only Grid_Sche_Name set should remove rows with that name and keep rows that share only an author.